The menu model files read from raw resources are parsed without namespace support. Handlers that match elements or attributes by local name or namespace URI then get nothing useful, so menus can load empty or wrong. This affects the nested, day-mode, night-mode and contextual menus. All four should parse namespace-aware, so the menu XML is understood the same way whatever the platform's default parser setting is.

MenuLoader builds each menu the same way. It opens a raw resource, which is either the passed modelId or R.raw.day_mode_menu_model, R.raw.night_mode_menu_model or R.raw.contextual_menu_model. It then creates a SAXParserFactory with the default settings and hands the stream to a NestedMenuHandler, or to a SimpleMenuHandler for the contextual menu. A default factory is not namespace-aware. In that mode the SAX contract leaves the localName and uri arguments of startElement empty, and only qName carries the tag. If the handlers compare on localName, which probably happens and needs checking in the handler classes, every element goes unrecognised. The same holds for attributes read by local name.

The handlers could switch to qName instead. That ties them to prefixes, though, and the handlers likely change alongside this anyway. Turning on namespace awareness in each of the four factories is the smaller and more correct fix. A test should load each of the four menus and check that the resulting item trees are non-empty and in the expected structure.